The activities inflate layouts and look up views using bare integer resource IDs such as 2131558438 and 2131362430. These numbers are unreadable and silently go wrong once resources are regenerated or reordered. They should be replaced with named resource references, so the code can be read and keeps pointing at the right layout and views.

TextSearch calls setContentView with the raw layout number 2131558438. It then inflates the same number a second time and walks the result with ViewBindings.findChildViewById, first for the progress bar (2131362430) and then for the web view (2131362431). Before each lookup it sets missingId, so the exception it throws names the first view that is absent. Nothing ties these integers to a layout or view name, and any change to resource IDs would quietly break them.

I'll switch to R.layout.activity_text_search, R.id.web_progress and R.id.text_search_web_view, and import the app's R class, which is in a different package. The lookup order and the missingId assignments stay as they are, so the error still names the same view. The other activities need the same change, and the names have to match the same numbers everywhere: 2131362430 becomes web_progress in every place it appears. A check should confirm that each layout file really declares these IDs, that the layout and ID names resolve, and that missing views still report the expected ID.